The price-check helpers (hasDiscountPrice, hasOriginalPrice, isSoldOut) sit in a class called PaymentOutcome. The name suggests payment results, not product price and stock checks, which misleads readers. The class should carry a name that matches what it holds, and every caller should use that name.

PriceTextBinder.bindPrice calls PaymentOutcome.hasDiscountPrice to decide whether priceInfo is discounted. When it is not, it calls PaymentOutcome.hasOriginalPrice to decide whether to show the struck-through origin price. Other views and trackers use the same class for the same checks, and one card also calls isSoldOut. None of these are about payment, so the class name is simply wrong for its contents. I am renaming the class to ProductHelpers rather than moving single methods into the binder. That keeps one shared place for these checks and leaves their behavior unchanged.

Because this is a rename, every call site has to switch over. That covers the fully qualified calls in this binder, in the trackers and in the card views, plus the imports in the views that import the class. Any file still using PaymentOutcome needs a look so the build doesn't break. A test should pin down that bindPrice still shows or hides the origin price exactly as before for discounted, original-price and plain prices.